EntryViewModel has to cast every successful network result to its concrete response class, such as RequestAppServerInfoRes and RequestCodeDataRes, before it can read fields like server. These unchecked casts are noisy and could fail at runtime. The API results should arrive already typed, so that callers read them directly without casting.

In EntryViewModel, the collectors on api.requestAppServerInfo() and api.requestCodes() match NetworkResult.Success and then cast it.results to RequestAppServerInfoRes or RequestCodeDataRes. That suggests NetworkResult, or the API methods that return it, currently leave the payload untyped. The casts only exist because the type information is lost at that boundary. If an endpoint returned something else, the code would probably throw a ClassCastException instead of failing at compile time. I could keep the casts and make them safe with as?, but that only handles the symptom in each caller. Giving each API method a flow of NetworkResult parameterized by its response type removes the casts everywhere.

That type change belongs in the network layer and the API interface, which are other files I still need to update and check. Once Success carries the typed results, this view model just drops the casts and the two response imports it no longer needs. The rest stays as it is, including the null check on res.server and the DataUtils.toJson call on the code results. Other callers of NetworkResult probably have the same casts and need the same cleanup. A test should confirm that a mocked typed Success flows through and that server info is still read correctly.